A backpack chestplate can be shift-clicked or placed into another backpack's menu even when it holds items of its own, so backpacks end up nested inside each other. The backpack menu should refuse items the backpack container says it cannot hold, and leave such items in the player's inventory.

Right now the backpack menu is a plain ChestMenu built over the backpack container with the chosen number of rows. The chest's slots accept any stack, so whatever the container's own m_7013_ check would say never gets asked. Quick-move and manual placement both trust each slot's m_5857_, so the container's refusal of a loaded backpack is bypassed. I'd rather not write a separate menu type and menu registration for this. Instead I'll make an anonymous ChestMenu subclass and override m_38897_, the hook every slot passes through when it is added. It wraps each slot in a Slot with the same container, index and position, whose m_5857_ asks the container. The player inventory slots go through the same hook and are plain slots too, so they will now ask the player inventory; I expect no change there.

The test should fill one backpack by shift-clicking an 8-count stack from hotbar slot 0, at menu index 18 + 27. Then it equips a fresh backpack, puts the loaded one in hotbar 0 and shift-clicks again. It asserts the new backpack's container stays empty and the same inner stack remains in slot 0.